The MP3 parser's progress reporting and early-abort support is plumbing nothing needs. We want parsing to always read the whole file, with no per-chunk callbacks or cancel path. Existing callers of the factory should keep compiling unchanged.

Today the `ProgressListener` interface in `CheapSoundFile` declares `reportProgress(double)`. A false return stops parsing. The factory stores the listener it receives in the protected `mProgressListener` field. `CheapMP3.readFile` then keeps a running byte position, seeded from what `skipId3Tag` returns. Whenever a listener is set, that position is a multiple of 65536 and the file size is positive, it reports position over file size and breaks out of the frame-sync loop if the listener answers false. I want that whole path gone. I could keep the callback and just ignore its result, but that still leaves the position bookkeeping and a partial-parse exit with no real use.

So I'll empty the interface and drop the field and the assignment in the factory. I'll keep the interface type and the factory's `progressListener` parameter so call sites still compile. In `CheapMP3` that means removing `fileSize`, `pos`, the check inside the loop, and the return value of `skipId3Tag`, which then becomes void. Any class elsewhere that implements `reportProgress` with `@Override` would stop compiling, so that still needs a look. A test should parse MP3s with and without an ID3v2 header and expect the same result as before when no listener is passed. It should also check that passing a listener still parses to end of file.